When an earlier permission request fails, waiting for pending requests rethrows that failure, so any new permission request never starts. A failed request should not block later ones. The new request should still wait for earlier requests to finish before it runs.

awaitAllPermissions waits on a snapshot copy of deferredRequests, so requests added during the wait are not included. It uses awaitAll, which rethrows the exception of any Deferred that completed exceptionally. The comment states the consequence: if an earlier request failed, the new request does not start. One stale failure in the list therefore poisons every later call until that entry is removed. I am not sure the list is ever cleaned, so that still needs a look. The callers probably only need ordering, not the earlier results.

joinAll fits better than wrapping awaitAll in try/catch. It waits for completion, normal or exceptional, and never rethrows. This keeps the serialization and drops the failure propagation, and it is a small change: add the import, change the call and update the comment. Cancellation of the calling coroutine still propagates through joinAll.

A test should fail one request, then issue a second one. It should check that the second proceeds and still waits for the first to finish.